The view binding classes for our layouts, including the one for web_page, don't use the standard AndroidX types. They implement an interface named p3.b_2, look up children through p3.c_2.a, are annotated with f.p0_2 and f.r0_2, and refer to resources through R.Layout2 and R.Id. These names are unclear. The classes can't be used anywhere that expects a normal ViewBinding, and they don't match the R class the build generates. The bindings should be written against the regular AndroidX view binding API, nullness annotations and resource names, so they read and compile like ordinary view binding code.

Right now WebPageBinding wraps a LinearLayout root, a TitleBarView and a WebView. It implements b_2 and locates each child with c_2.a(rootView, id). Its fields, parameters and return values carry @f.p0_2, except the parent argument of inflate, which carries @f.r0_2. From how they are used, b_2 looks like the ViewBinding contract and c_2.a looks like a child lookup by id. p0_2 and r0_2 line up with non-null and nullable, because only the parent may be null. The layout is referenced as R.Layout2.web_page and the ids as R.Id.title_bar and R.Id.web_view, and those spellings don't match the lowercase nested classes that Android's R normally has.

I want to replace each of these with the obvious standard equivalent, not add a compatibility shim or alias classes. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, and resources become R.layout.web_page, R.id.title_bar and R.id.web_view. In this file I'll write the annotations fully qualified and import only the viewbinding types. Some other bindings import NonNull and Nullable instead, and both ways compile. I will not change the behaviour. inflate still inflates the layout detached and only calls parent.addView when attachToParent is set. That means a true flag with a null parent still throws, as the existing comment says. bind keeps the labelled missingId block, with id set before each lookup so the error names the first view it couldn't find.

The same renaming has to be applied to every binding class. EditTitleBinding, ActivityPreviewBinding, ActivitySearchBinding and probably others still refer to p3.b_2, p3.c_2, f.p0_2, f.r0_2, R.Layout2 and R.Id. If any of them is left out, it will either fail to compile or stop sharing the ViewBinding type. I still need to check the build configuration. The androidx viewbinding and annotation artifacts must be on the classpath, and the generated R must actually have the layout and id names used here, meaning web_page, title_bar and web_view.

A test should inflate web_page and check that getRoot returns the LinearLayout and that titleBar and webView are the expected views. It should also call bind on a view tree with title_bar missing and with web_view missing, and check that the error names the view that is missing in each case. One more case is worth covering: inflate with a real parent and attachToParent set to true should add the root to that parent. A compile-level check that WebPageBinding can be assigned to ViewBinding would catch any binding class that still isn't migrated.